The identity test class keeps its own private helper for checking which step fragment the newly started generic activity hosts, and other test classes probably need the same check. That check should live once in the shared test base rather than be copied per class. The mine test also carries a hand-written loop for reading a stream into bytes, even though the platform already does this. The wanted outcome is less duplicated test plumbing. The tests should assert exactly what they assert today, so the suite stays easier to read and maintain.

Today IdentityTest defines a private static `step(Class<? extends Fragment>)`. It takes the last started GenericActivity through `nextActivity(GenericActivity.class)` and finds the fragment in `R.id.genericWrap` through the support fragment manager. It asserts that the fragment's class equals the expected type and returns the activity. Many places call it: the resubmission flow after tapping `rlModifyCheckInfo`, the withdraw-cash dialog path, the personal-info path, `openFromTheMeTab`, the `next` helper, and the helper that confirms the dialog before the student-ID step. Nothing in it is specific to identity flows. Any test that drives a GenericActivity-hosted screen wants the same check, which is why it belongs in the common base.

My plan is to call a base-class helper named `open` with the same signature and behaviour, and to delete the local `step`. That helper has to exist in AppTestCase, or wherever the shared test helpers live, before this class compiles, and that spot still needs a look. I prefer moving it to the base over making IdentityTest's copy protected. The base is where `nextActivity` and the other shared assertions already seem to sit, and keeping it there avoids other test classes subclassing or copying IdentityTest. The body should stay the same: find the fragment in `genericWrap`, assert the class exactly with `assertEquals` rather than an instanceof check, and return the activity. That keeps every current assertion as strict as it is now.

In MineTest the private `readAll` loops over an 8192-byte buffer into a ByteArrayOutputStream. `InputStream.readAllBytes()` does the same job, so the avatar check can call it directly. Then the helper and the `ByteArrayOutputStream` import go away. This assumes the test source level allows that API, which is probably true, but I should confirm it. In IdentityTest the `Fragment` import is probably still needed, because `next` and similar helpers take a `Class<? extends Fragment>`. I'll check it rather than drop it blindly.

No new behaviour is under test here. The point is that every existing flow keeps asserting the same fragment class at each step: NameAuthFragment, UniversityAuthFragment, StudentIDFragment. The avatar content check should still compare against "a small photo". Running the identity and mine tests unchanged in outcome is the verification.